The hand-written response adapters no longer compile against the generated query model classes. Those classes now expose the GraphQL type name as `__typename` rather than `typename`. The adapters, including the one for `PlayerMetadataByAssetIdQuery.AgeRating6`, need to construct and read that property under its current name so the build works again.

`AgeRatingDataAdapter2` builds `PlayerMetadataByAssetIdQuery.AgeRating6` with the named argument `typename`. It falls back to `FieldErrors.missingField(reader, "__typename")` when the value is absent. In `toJson` it reads `value.typename` after writing the `__typename` key. The model's property is now probably named `__typename`, so both the named argument and the property access break. The fix is a rename in both places. Renaming the local `typename` variable is unnecessary, and the JSON key and the missing-field message stay `__typename`, so the wire format is unchanged. The same rename has to go through the sibling adapters, such as `TrackingAdapter`, `MovieCoverAdapter`, `SportAdapter2` and `ResumePositionAdapter`. Some of those also move fragment fields to underscore-prefixed names like `_episodeFragment`. Here `ageRatingFragment` probably keeps its name, but I should check that against the model.

A round-trip test should parse JSON with `__typename` plus the fragment fields and then serialize it back. It should confirm that `__typename` is written first and comes back unchanged. It should also check that a missing `__typename` still reports that field name.